Opening a status deep link blocks the main thread. The status is looked up synchronously while the screen is being composed, so the UI stalls until the lookup finishes. The status screen should appear right away and show the status once it has loaded. The existing test that expects the cached status text should keep passing.

Right now the Status route in the activity's composition builds a StatusViewModel through its AssistedFactory. It then calls status() inside runBlocking within remember. The whole composition waits on that suspend call. I want the lookup to run in a coroutine instead. The remembered value becomes a mutableStateOf<StatusDetail?> that starts as null, and the detail layout is drawn only once the value is set. Because the work is launched on MainScope, the state write happens on the main thread. That causes recomposition without any extra wiring. A lookup that fails still leaves the value null, so nothing is shown, just as before. The scope is never cancelled, which probably deserves a look later.

The test in MelravelXActivityTest can no longer read the screen straight after start. The result arrives only after the main looper runs the launched coroutine and the composition recomposes. So the test should idle the main looper with shadowOf, sleep briefly, and print the composition again. It should try up to 300 times, stopping once "Hello from the cache" appears, and then assert on the text as before.